The IR title bar still does its duplicate-click check through the old `app.util.TimeUtils` helper. Other screens, such as the AC sensor association page, are moving to the debounce helper `com.evririo.melnovik.application.utils.DebounceUtils`. The title bar should use that same debounce check, so that all IR pages handle rapid taps one consistent way. The behaviour must not change. Every bar button and every retry/state handler should still share a single duplicate-click check keyed on the bar itself. Otherwise fast double taps could fire the same action twice.

Right now `LumiIrTitleBar` imports `app.util.TimeUtils`. It calls `TimeUtils.isDuplicateClick` in four `layoutState` click listeners, each passing `LumiIrTitleBar.this`. It also makes the same call in its own `onClick(View v)`, passing `this`. The javadoc above `onClick` states the intent: all bar buttons and retry handlers use the bar as the key, so they share one duplicate-click check. The only need is to move this file off `TimeUtils` and onto `DebounceUtils`, the helper that related IR code, such as `ACAssociateHtDeviceActivity`, now uses.

I am doing a straight swap. I replace the import, change the five call sites to `DebounceUtils.isDuplicateClick`, and update the class name in the javadoc. I keep the same key object everywhere, the title bar instance. That key is what gives the shared-window behaviour the comment promises. Keying on the clicked view instead would quietly split the check per button, which I don't want. I am not adding a local timestamp field either, because that would bring back duplicated logic. This assumes `DebounceUtils.isDuplicateClick` accepts an arbitrary Object key and has a comparable window. That assumption still needs a look, because its interval may differ from the old helper's.

The `NotchUtils2` import is unrelated and stays. Any other files in this module still importing `app.util.TimeUtils` probably need the same treatment. A test should show three things. First, a second tap inside the debounce window on any title bar button or state layout is ignored. Second, a tap on a different button right after one is also ignored, because they share the key. Third, a tap after the window has elapsed goes through.